During the periodic exchange, importing a ticket line that belongs to a combination breaks when no matching combination exists for the parent article and the secondary article. The import should skip linking that line to its parent in that case and carry on, instead of building a combination record from missing data.

Right now, when a detall tiquet has a parent line, the code asks CombinatDAO.findArticleSecundari for the Combinat that joins the parent's article with this line's article. Without any check, it then builds a CombinatTiquet and goes on to the related records, persisting one through cptDAO. If the lookup finds nothing, ct is null. The later steps probably read from ct, so this likely ends in a null pointer failure or a half-built link that stops the exchange.

The simplest fix is to wrap everything after the lookup, from creating the CombinatTiquet to the final persist, in a check that ct is not null. When there is no combination, the line is imported without a parent link. I considered failing the whole ticket, but losing the line is worse than losing one link. A test should cover a child line whose combination is missing: nothing combination-related gets persisted for it, and the other lines still import.